The main screen's setup code casts the result of every findViewById call by hand, for the banner container sled1 and for the seven buttons. Those casts are redundant now that findViewById is generic, and lint or the IDE probably flags each one. Please drop the casts so the code reads cleanly and the warnings go away, with no change to behaviour.

In onCreate, sled1 is fetched with an explicit RelativeLayout cast, and imageButton1 through imageButton8 (except 5) each get a Button cast. Since findViewById is declared with a generic return type, the compiler can infer the target type from the assignment. The casts only add noise, and the IDE probably marks them as redundant. Removing them gives the same bytecode-level checked cast at the assignment, so a mismatched view type still fails at runtime with a ClassCastException, just as before. A null from a missing id still passes through, and addView or setFocusable fails later, which the existing comments already warn about. The generic signature depends on a compileSdk of 26 or higher. I should confirm the project builds against that, because otherwise the bare assignments won't compile.

I keep the field types and the odd mapping of fields to ids, such as imageButton2 reading boutton7. Renaming those is a separate change, and the comment documents the mapping. No test is needed beyond building and launching the screen to confirm that each button and the banner still resolve. Other findViewById calls elsewhere in the file may be worth the same cleanup, and that still needs a look.